The custom system tip row in chat checks its extension text through an unclear helper, yu.a, whose meaning is hard to follow. It should use the project's shared, readably named string utility instead, so the empty check is obvious and matches the other chat views.

Right now ImCustomSysView reads the ImExtUserInfo from mChatMsgInfo. It sets mChatContentTv to ext.data only when ext is non-null and yu.a(ext.data) is false. The name yu.a says nothing, and nearby views such as ImReceiveImageView and UserMsgDialog are moving to StringUtil.isNull. So this view should read the same way. StringUtil.isNull treats null, whitespace-only and the literal "null" (any case, after trim) as empty. I'm replacing the call with StringUtil.isNull and dropping the import of yu. I still need to confirm that yu.a treated the "null" text the same way. If it didn't, a tip whose data is literally "null" would no longer be shown.

The rest of the method's behavior stays as it is. When ext is null, or its data counts as empty, the content TextView is simply not set. I'm not inlining a null-or-blank check here, because the shared helper keeps the empty check consistent across the chat views. The blank-text rules already have unit coverage of isNull for null, blank and non-blank input. A test for this view could pin down that whitespace-only data leaves the text unset and non-empty data is shown.